The clearable username field on the perfect-personal-info screen still uses the old clear-text widget type. The screen and its view binding should use the project's component clear-text widget instead, so the field is declared and bound as one type. Otherwise the binding casts the view to the wrong class.

Right now PerfectPersonalInfoActivity declares mEtUserName as ClearEditText from the widget package. Its _ViewBinding class looks up R.id.et_userName with Utils.findRequiredViewAsType and passes ClearEditText.class as the expected type. I am moving the activity's field to EditTextClear in the component package. If the binding is left alone it still asks for ClearEditText.class, which no longer matches the field's declared type. Then the bind either fails to compile or throws a cast error when the screen opens. So the binding's import and the class literal have to change together with the activity. The view id, the field name string and the other bindings, such as mTvProvince and the province click handler, stay the same.

Other things outside this file also need a look. The layout for et_userName probably has to declare the component widget too, or the type check still fails at runtime. Any other screen still importing ClearEditText also needs checking. A simple test is to launch this screen and confirm mEtUserName is a non-null EditTextClear.